The permission code compares SDK versions and permission results against bare numbers such as 23, 33 and 0, which makes the intent hard to read and easy to get wrong. It should use Android's named constants, with no change in behaviour, so reviewers can see at a glance which Android release and result each check means.

In PermissionRequester, requestPermission and shouldShowRationale both guard their work with Build.VERSION.SDK_INT >= 23. The comments explain that 23 is the API level where runtime permission requests begin, but the literal itself says nothing. Build.VERSION_CODES.M is the same value with a name, so swapping it in keeps the comparison exactly as it is, including the >= bound. Everything inside the guard stays untouched: the getPermissionName lookup, the null check on the permission name, and the unchecked getActivity call.

This belongs with the same cleanup in PermissionManager. There, 33 becomes TIRAMISU for POST_NOTIFICATIONS, and the 0 default and comparison become PackageManager.PERMISSION_GRANTED, which needs a new import. Because these are compile-time constants with identical values, existing tests should pass unchanged. If any are missing, I would want coverage that API 22 and 23 sit on either side of the branch in both methods.